The level test confirms that a missile spawns, but it does not check that the player can see where the missile is coming from. When a missile enters from above the visible area, an on-screen pointer should show at the top edge so the player has warning. Nothing in the tests checks this today, so a regression in the pointer could go unnoticed. The actor-counting helper used by the level test is also wanted by other test classes, so it should be shared rather than private to one test.

Right now the level test has its own package-private static `count(Stage, Class)` that walks `stage.getActors()` and counts instances of a type. It uses it to wait until exactly one `Missile` is in `host.world()`, then goes on to fly the plane up until game over. It never looks at the missile's pointer. Other test classes, such as the plane-select test, need the same counting. So I move `count` into `IntroTest` as a public static. The level test then imports it statically, and its local copy and its `Stage` import go away.

To reach the pointer, I add a small private `missile()` helper. It returns the first `Missile` among the world's actors, or null if there is none. Right after the existing `runUntil` confirms that the count is one, I call it. I also run one `host.frame()` first, because the pointer's position and visibility are probably updated in the missile's act step. Reading it in the same frame the missile spawns might give stale values. I use `getPointer()` on the missile. `Pointer` lives in the levels ui package, so that import is needed.

The test should pin two things: the pointer is visible, and its Y is exactly 720. That value is where I expect the top edge to sit in this screen setup. I use a zero delta on `assertEquals` so any drift in how the pointer is clamped shows up. Because the earlier `runUntil` guarantees exactly one missile, `missile()` won't return null here. The rest of the flow, `flyUpUntilGameOver`, stays as it is.